MoneyFormatterImpl has two formatters, the four-decimal money one and the percent-range one, that call helpers by bare name instead of through MoneyFormat like the rest of the class. They should use the MoneyFormat helpers so the build succeeds and output matches the other formatters.

Almost every method in MoneyFormatterImpl delegates to MoneyFormat explicitly: moneyWithCents, percentNoDecimal, and others. Two spots differ. moneyWithUpToFourDecimals calls moneyWithCentsPrecise unqualified. The percent-range branch builds its string from an unqualified percentNoDecimalNoSign for the low end and MoneyFormat.percentNoDecimal for the high end. Probably those bare names no longer resolve, or they resolve to something other than the MoneyFormat versions, since other call sites in the project are being brought in line with current APIs too. I still need to check where they pointed.

The fix is to qualify both calls with MoneyFormat. That matches the surrounding code and avoids adding an import that could shadow the members. Behaviour should otherwise stay the same. The shake-to-share randomization still applies before formatting. The equal-bounds case still returns a single percentNoDecimal. Tests should check three things: moneyWithUpToFourDecimals equals MoneyFormat.moneyWithCentsPrecise for the same input, a range with different bounds gives the unsigned low value, a hyphen, then the signed high value, and equal bounds give one value.